The order details screen no longer compiles against the updated shared helpers. The view-lookup helper used in the state layout's error callback now returns a nullable view. The top-level linker object for the lottery result list needs the fragment's plan id and view model. And the old linker registration call no longer fits that object. The screen should build again and keep its behaviour: the right lottery result rows, and the connectivity-dependent retry message when loading fails.

Right now `OrderDetailsFragment` keeps `planId` and `viewModel` private. The one-to-many registration for the lottery result rows passes `OrderDetailsFragmentInitCenterViewClosure2` to `withLinker`. In the `stateLayout.onError` block, the result of `findViewById<DrawableTextView>` on `itemEmptyErrorTv` is used directly to set text and a click listener. The closure is a standalone object, not a member of the fragment, so it probably can't see private members. The lookup helper now gives back a nullable type, so the direct `.text` assignment fails to type-check. The same nullable lookup breaks `VerificationDialog1`, so this looks like a project-wide change in the helper's signature rather than something local to this screen.

For visibility I'll make `planId` and `viewModel` internal. That keeps them inside the module while letting the top-level closure reach them, and I don't need to fold the closure back into the class. `smallPlayType`, `orderType` and the adapter stay private. For the linker, the closure object doesn't match what `withLinker` expects. I'll switch to the registration variant that takes a Kotlin class-based linker, assuming the item order passed to `to(...)` still lines up with what the closure returns.

For the error view I'll assert non-null with `!!` instead of a safe call. The error layout is expected to contain `itemEmptyErrorTv`, and silently skipping the retry text would hide a layout mistake. The other places that use the same lookup helper also need a look. A test should check that an error state shows the load-failure text when connected and the network-error text when offline, and that tapping it retries.